The local variable that holds the cast VideoEditAndPublishInfo in the open-video send handler is called videoPublishEditAndPublishInfo. The name garbles the type's name and makes the code harder to read and search. It should simply match its type, and behaviour must stay the same.

When the notify event's context is a VideoEditAndPublishInfo, the handler casts it to a local variable, builds an Intent for VideoEditAndPublishActivity, puts the object under VIDEO_OPEN_PUBLISH_INFO and starts the activity. The only problem is the local's name, videoPublishEditAndPublishInfo, which repeats and reorders words from the type. I am renaming it to videoEditAndPublishInfo so it reads as an instance of its class. The quick-reply handler has the same issue, where the QuickReplyAdd local is named everJKInterceptContent, so I am renaming that one to quickReplyAdd at the same time.

This is purely local. The cast, the extra key, the putExtra call and startActivity all stay as they are, so there are no edge cases and no callers to update. I am leaving the comment about Serializable or Parcelable alone. A build that compiles is enough to confirm the change. Existing behaviour tests, if any, should still pass, and no new test is needed.